The Spider play tests have two gaps. PlayTest checks winning the game even though win reporting belongs with the statistics tests. Its autoplay test also only checks that a same-suit King-to-Ace run leaves the tableau for a foundation. Nothing checks that a complete King-to-Ace run with an off-suit card in it stays on the tableau. Winning should be exercised in StatisticsTest, where the win popup and its figures are already checked. PlayTest should pin down both sides of autoplay, so a rule that wrongly collects mixed runs would be caught.

PlayTest has `autoplayTakesACompleteRunToAFoundation`. It lays the run but its Ace with `layRunButTheAce`, drags the Ace from `mTableau[1]` onto `mTableau[0]`, and checks that the tableau empties and `mFoundations[0]` holds 13 cards. That covers only the positive case. Spider moves a finished run only when every card is the same suit, and a King-to-Ace run that mixes in another suit must stay put. A check that only looks at rank order would still pass this test. PlayTest also has `theLastRunWinsTheGameAndSaysSo`, which fills seven foundations, plays the final Ace, and asserts a `StatisticsPopup` titled `you_won` with a total of "1". That is about statistics, and StatisticsTest's `aWinShowsItsTimeAndOffersANewGame` already sets up the same deal inline.

For the win case, I move the setup into StatisticsTest. There it becomes a helper that any statistics test can call, and the win test in PlayTest goes away. Then PlayTest no longer needs the `R` or `StatisticsPopup` imports, and its class comment should say that the win is covered in StatisticsTest. I'd rather have one home for the win than keep a slimmer copy in PlayTest. Two copies of the eight-run setup would drift apart.

For autoplay, I extend the existing test instead of adding a new one, because the setup is shared. I keep the spade run on `mTableau[0]`. On `mTableau[2]` I lay spades King to 8, then the 7♥, then spades 6 to 2, and I put a spade Ace alone on `mTableau[3]`. After both drags, the first column should be empty, `mFoundations[0]` should have 13 cards, and `mTableau[2]` should still have all 13 cards. A second foundation could have caught the mixed run, so I should also make sure no other foundation filled up. The 13-card count on `mTableau[2]` already implies that nothing left the column. The name should state both outcomes, something like `sameSuitKingToAceGoesToAFoundationAndAMixedRunStays`.

The heart sits in the middle of the run, not at either end, so a rule that only checks the King's or the Ace's suit would also fail this test. The second drag has to be legal in its own right: a spade Ace onto a spade 2 is. So if the column keeps 13 cards, it shows that autoplay left the run alone, not that the move was refused.